The pull-to-refresh and load-more listeners implement a list-widget interface whose name, `zrc.widget.v`, and single method, `a()`, give no hint of their purpose. Readers cannot tell what the callbacks do. The listeners should use readable names so this code can be understood and maintained.

CrashListLoadMoreListener implements zrc.widget.v and overrides a(). In the body, activity.page is incremented before the request and is never rolled back on failure. It then builds the page-number parameter with no type parameter and no completion callback. The name v says nothing, and a() could be any callback. ZrcListView fires this hook when a refresh or load-more starts, so the readable form is the nested ZrcListView.OnStartListener with onStart(). I'm renaming the interface instead of adding a readable interface next to the old one. Keeping both would leave two parallel contracts, and the widget would still call only one of them.

This is a type rename, so every implementer has to move together or it won't compile. That means the order, history, messages, cash, settlement, gold, VIP and bill listeners, among others. The widget's own declaration and call sites probably change with them and still need a look. The listener bodies stay exactly as they are, including the page++ without a rollback. A build plus one pull and one load-more on each list should show the callbacks still fire.